The scripted phone driver has no way to change the SD card's state, so it cannot exercise behaviour that depends on external storage, such as the Data Location menu. I want a script command that sets the card to mounted, removed and so on, so storage scenarios can be reproduced by hand.

The Start class reads commands from a script and dispatches on the first word in a switch. Today that covers back/search, push, wait, png, quit and the rest. Nothing touches Robolectric's emulated external storage, so a script always runs with whatever storage state the environment defaults to. The app's Data Location option probably shows only when a card is mounted. The new DataLocationTest toggles ShadowEnvironment.setExternalStorageState between MEDIA_MOUNTED and MEDIA_REMOVED in JUnit, but an interactive script has no equivalent.

I'll add a "storage <state>" case that passes the rest of the line straight to ShadowEnvironment.setExternalStorageState, and I'll document it in the usage text next to "wait". Passing the raw string keeps the command as thin as the others and accepts any of the Environment.MEDIA_* values by name ("mounted", "removed", ...). An unknown word is not validated and just becomes an odd state. That is acceptable for a debugging tool. DataLocationTest already covers the storage behaviour itself.